In RetrofitGenerator, the shared static field is called okHttpClient, but it holds an OkHttpClient.Builder, not a client. Call sites read like "okHttpClient.build().newBuilder()", which is confusing and invites misuse, such as assuming it is a ready client or mutating it directly. Rename it so the field says what it is. Behavior must not change.

The class keeps one static final OkHttpClient.Builder named okHttpClient. The Javadoc above it already says it is shared by every createService call and that each call builds its client from a copy. Both createService overloads, the timeout one and the interceptors one, call build() on it and then newBuilder() to get a private builder. So the field really is a builder template. The name is the only thing that misleads: at the call sites it reads as if a finished client were being rebuilt.

I'll rename the field to okHttpClientBuilder and update the two references in the createService methods. Everything else stays as it is: the build().newBuilder() copy pattern, the timeouts, and the interceptor loop. Since the field is private, nothing outside the class can depend on the old name, though I'll still search the rest of the class for any other reference. The existing comment still fits the new name. No new test is needed, because it is a pure rename. Existing tests should pass unchanged, and they should still show that timeouts and interceptors set for one service's client do not leak into another's.